When the marked-explanation screen's view is torn down and rebuilt, for example on navigating back to it, the solution observer outlives the old view and can fire against stale or missing views. Option state from the previous view also carries over. The screen should render cleanly on every view recreation.

Right now MarkedExplanationFragment observes the solution LiveData from markedSolutionViewModel using the fragment itself as the lifecycle owner. A fragment outlives its view: after onDestroyView the fragment is still CREATED, so the observer stays registered. When the view is recreated, a second observer gets added. Meanwhile the old one can still call showSolution on views that belong to the dead hierarchy. Switching the owner to getViewLifecycleOwner() ties the subscription to the view's life, so it is removed in onDestroyView and added once per new view.

onDestroyView already drops the cached findViewById lookups. But correctOptions and wrongOptions probably hold per-view option state, and they survive into the next view, so I clear both there too. A test should destroy and recreate the view, then emit a solution. It should check that showSolution runs exactly once and that both option collections start empty.